The settings implementation still uses the deprecated boxing constructors: `new Boolean` in `setBoolean` and `resetBoolean`, plus a pointless cast in `getBoolean`. `deleteSetting` also assigns a variable that is overwritten before it is ever read. These produce deprecation and dead-store warnings. Clean them up so the code builds without the noise, with no change in how booleans are stored, read or deleted.

`getBoolean` wraps the result of `Boolean.valueOf(getString(...))` in a `(Boolean)` cast. The cast does nothing, because `valueOf` already returns `Boolean`. `setBoolean` and `resetBoolean` each build a `new Boolean(settingValue)` only to call `toString()` on it. That is the deprecated constructor, and I can produce the same text with `Boolean.toString(settingValue)`, which also avoids allocating an object. In `deleteSetting`, `propertyName` starts as `settingName`, but nothing reads it before it is reassigned to `context.toString() + settingName`. I'll declare it at that second assignment instead. The logic that builds the context with the instance prefix and the slash stays exactly as it is.

Behaviour must not change. `Boolean.toString` returns "true" or "false", the same as the old object's `toString`, so stored values are identical. Reading still treats any text other than "true", ignoring case, as false, as the existing comment says. The same constructor pattern appears elsewhere (for example, the `new Integer(property)` parse in the client), and other files probably need the same sweep. A test should round-trip `setBoolean`/`getBoolean` for both values, check that text like "TRUE" reads as true and "yes" as false, and delete a setting with both an empty and a non-empty application and instance.